When the RUM sample rate is set to a fraction close to 1, such as 0.9999, the share of devices that end up sampled out should match that rate: all but about one in ten thousand should keep reporting. A device's verdict should also be drawn again whenever the configured rate changes, so that a new rate applies to devices that already hold a verdict.

RumSampler.initialize takes a JSON config with "sample_rate" and saves the device's verdict in local storage under "rum_is_sampled_out". My suspicion is that the random draw is too coarse, perhaps a whole-percent roll, so 0.9999 gets treated like a lower rate and far too many devices drop out. I want to draw a fraction and compare it to the rate at full precision rather than round the rate. The verdict must stay put while the rate stays the same, so a device does not switch between reporting and silence from one launch to the next. It gets redrawn only when the stored rate differs from the new one. A rate of 1 must never sample a device out.

The test needs ContextUtils to have a current activity first, because the verdict lives in storage. To get many fresh draws it loops 2000 times. Each pass initializes at rate 1 and then at 0.9999, so every pass is a rate change and forces a new draw. It then counts how often the stored flag comes back true. At 0.9999 about 0.2 devices should be sampled out over 2000 passes. The assertion allows anything under 10, which stays stable against chance but still catches a coarse draw. The failure message includes the count so a failure is easy to read.